In the order details screen, the code that fills the movie info text uses local variables for the view and the config, and both order-type branches set them to identical values. This adds clutter with nothing gained. Simplify it so only the config key varies by order type, with display behaviour unchanged.

Right now, when the response code is "1", the handler declares infoView and config. It sets them to movieInfoText and AppConfig.callback in both the online branch (orderType "1") and the offline branch, then calls infoView.setText(config.getString(infoKey)). The only thing that really differs between branches is infoKey: "onlineMovieInfo" or "offlineMovieInfo". The two locals are indirection with no purpose, and a reader could easily think the view or config changes by order type. So I'll drop them and call movieInfoText.setText(AppConfig.callback.getString(infoKey)) directly after the branch. I'll also reword the comment to say the view and config are shared.

I'm keeping infoKey as a local instead of doing setText inside each branch. That way the shared call lives in one place. The behaviour stays the same: the same show*Order call runs first, then the same text is set, then the handler returns. No other code needs to change. A test should check that an online order displays the onlineMovieInfo value and any other orderType displays offlineMovieInfo.